Inside the Util class, a few spots still qualify their own members with the class name: the INI parsing code writes Util.IniSection, and the cell bitmap loading calls Util.resizedBitmapResource and Util.resizedBitmapFromFile. This is redundant noise. The code should refer to these members directly, with behavior unchanged.

The INI parser splits content into lines and builds a list of IniSection objects. Its local variable is already typed with the short name IniSection in the ArrayList declaration, but the current-section variable and its construction use Util.IniSection. The bitmap helper does the same thing: it picks the launcher drawable for "@default" or loads a file under dataDir, and in those two branches it calls Util.resizedBitmapResource and Util.resizedBitmapFromFile respectively from inside Util itself. Since these are members of the enclosing class, the qualifier adds nothing. Dropping it makes the style consistent within each method.

This is purely cosmetic. Name resolution should not change, but I still need to check that no local variable, parameter or other nested type shadows IniSection or these method names in those scopes. Nothing outside this file has to change. There is no new behavior to test. Existing tests of INI parsing and bitmap loading, if any, should still pass, and a successful compile is the main check.